The binder's field for its measurement service is called `appContext`, and the service's own field for its core is also called `appContext`. Chained accesses like `appContext.appContext.context` are confusing to read. The fields should be named after what they hold, and callers and tests should be updated so the code is readable again.

Right now `MeasurementServiceImpl` keeps a `MeasurementService` in a field named `appContext`. `MeasurementService` in turn holds a `MeasurementCore` under that same name. It also has `appFieldCache`, `eventLog` and `eventLogger` fields holding a `NetworkState`, a `NetworkReceiver` and a `ProtoUtils`, which is misleading. I'm renaming the binder's field to `engine` and the service's core to `core`, and giving the other three their type-based names. The constructor parameter can keep its current name; only the field changes. In `checkCallingPackage` I'll also rename the opaque `str` and `z` parameters to `packageName` and `allowTrusted`.

These are public fields, so every reader has to follow. That includes `DispatchRunnable` case 25, `DispatchRunnableTest`, and this dispatch test, which gets the database and thread guard through `binder.engine`. Other users of the old names probably exist and need a project-wide search. Behaviour must not change. The existing test still expects "1.0, first opens 1", so it pins that down.